In the designated-approved account list, tapping an item with a rejected status, or one that goes down the phase-2 path, can crash the app. This happens when the tap comes in twice or after navigation has already moved on. The navigation to the pairing detail screen should just do nothing in those cases instead of throwing.

Right now DesignatedApprovedFragment calls navController.navigate(ApprovalUiConfig.rejectConfig) directly in two places. One is the rejected branch of the status switch, and the other is the later phase-2 "go pairing detail" path. If the current destination no longer has that action, the Navigation component throws. This happens with a double tap, or with a click that lands while a transition is running. ClickTracker is already imported, but it probably doesn't cover every case. I'll send both calls through NavigationHelper.safeNavigate, which I expect checks the current destination or catches the failure. I still need to confirm its signature accepts a NavController plus whatever type rejectConfig is.

Using a shared helper is better than wrapping each call in its own try/catch, because the same guard can be reused in other fragments. The "pending" branch and any other navigate calls still need a look, to see whether they need the same treatment. A test should fire the reject tap twice quickly and check that there is no crash and only one navigation.